The UpLoadIntoBean accessors carry Javadoc comments that describe nothing about behaviour. They only remark on misspellings such as "wether", "headle", "valage" and "Hsjg", or on where a setter sits in the file. Readers get nothing useful from them, so the class should read as a plain bean without that commentary. The names and behaviour stay as they are.

Right now several getters and setters in UpLoadIntoBean have comments that only note a quirk of naming. getWetherDangerousGoods says the "wether" spelling is kept in case a serializer uses the accessor names as keys. getHeadleMeasure notes "headle". getAcceptHsjg notes "Hsjg". getValageNumber and setValageNumber each point to the other because the setter sits down near setIsSubmit. None of these explains what a field means. They are notes about the file, not documentation. I'm deleting the comments and leaving every name and body alone.

I'm not fixing the spellings or moving setValageNumber next to its getter, even though the comments invite it. Renaming an accessor could change serialized keys or break callers elsewhere, and that would need a project-wide check I'm not doing here. Moving the method is just churn. After this the fields, accessor names and bodies are all unchanged, so no behaviour changes. Any existing serialization test for this bean should still pass with the same keys, and nothing new needs testing.